When a playlist file exists but the loader fails while reading it, the playlist manager returns null and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries a status that does not explain what happened. Also, if the service is cancelled before an expander has been created, an expand request is not reported as cancelled. Receivers should see ERROR_LOADING for a failed load and CANCELLED_EXPANDING whenever an expand was cancelled.

In loadPlaylist, the status changes only when the loader succeeds (FRESH, or STALE on the other branch) or when an exception is thrown. A loader whose hasFailed() is true falls through, returns null and keeps the status at LOADING. The comments near the return and in the not-loaded broadcast branch say as much and push the work onto receivers. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled loader still leaves the status unchanged, so I'll narrow the comment to that case. The broadcast comment can then list STALE, NOT_FOUND and ERROR_LOADING. The sibling managers get the same fix, each in its own shape.

For expand, the cancellation check looks only at expander.isCancelled(). If cancelled is set while expander is still null, which is probably the case when cancel arrives before the expander is created, the code goes on to the success or error branches. I'll OR in the service-level cancelled flag. The check stays ahead of the newPlaylist test, so a cancelled expand still never replaces currentPlaylist.

Tests should cover three cases. A loader that reports failure must give null with ERROR_LOADING in the broadcast. A cancelled loader must leave the status untouched. Setting cancelled with no expander must report CANCELLED_EXPANDING and leave currentPlaylist as it was.